Each account widget provider works out a widget's native type and background differently. Each uses its own collaborator with its own method names (typeOf/backgroundFor, getNativeType/getBackground), and the injectors feed them different readers. The widget providers should share one way to resolve a widget's native type and background, so they behave alike for the same widget id and the wiring stays simple.

Today AccountWidgetProvider holds a NativeWidgetTypeProvider and a WidgetBackgroundColor and calls typeOf(id) and backgroundFor(id) in onUpdate. LiteAccountWidgetProvider does the same job with WidgetNativeTypeProvider.getNativeType and WidgetBackgroundProvider.getBackground. One injector builds yet other readers from widget preferences, one of them with a bare 2 argument whose meaning is unclear. Resolution is duplicated, and it can differ between the default and lite widgets. I want two shared resolvers, NativeWidgetTypeResolver and NativeWidgetBackgroundResolver, built from the context provider and invocable with an id. Both providers then read getWidgetNativeType(id) and getWidgetBackgroundColor(id) the same way.

The filtering logic stays as it is: the default provider still acts only on NativeWidgetType.DEFAULT, and the lite one only on LITE. The field names stay, so the injectors only swap constructors. Both injectors need updating, and any other implementations or imports of the old types probably need a look too. A test should check that the same stored type and background for an id give the same result in both providers. It should also check that ids of the other type are skipped.